Taking a photo with the camera fails on newer Android. The camera intent passes the other app a plain file:// Uri for the output, and the system rejects that, so the capture either crashes or never writes the picture. The camera should still save into our temp image file, and callers should still get that file's Uri back.

Today getImageFromCamera builds a file in FileUtils.getTempImageDir, turns it into a Uri with Uri.fromFile, and passes that same Uri as MediaStore.EXTRA_OUTPUT. From Android N on, handing a file Uri to another app across the intent boundary is refused, so the camera app cannot be given that output location. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".jyt.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through that Uri.

The value returned in Result.success stays the file Uri. Callers probably read the photo back by path once onActivityResult fires, so handing them a content Uri would break them. I reword the Javadoc so it says the return is the file's Uri. Someone still needs to check that the manifest declares a provider with that authority and that its paths xml covers the temp image directory; otherwise getUriForFile throws. A test should start the capture and assert two things: EXTRA_OUTPUT is a content Uri with that authority, and the returned Uri points at the .jpg in the temp directory.